Hashtag follow buttons don't behave like the app's other follow buttons. A tap should follow right away. Tapping a followed hashtag should first ask for confirmation before unfollowing. Cancelling that dialog should leave the hashtag followed and only dismiss the dialog, so accidental unfollows are avoided.

UnfollowCancelListener currently exists only for the private-account unfollow dialog. Its constructor takes the user, and onClick always logs UnfollowLogger.CANCELLED for that user before dismissing. FollowButtonClickListener's hashtag dialog needs a cancel listener built from a HashtagFollowButton. I'll add that constructor and have it delegate to the existing one with nulls. Cancelling needs nothing from the button, because the hashtag stays followed and the button is already drawn that way. onClick then has to guard the logger call on user being non-null, so a hashtag cancel only dismisses. I'm keeping one class rather than adding a hashtag-specific one, since the dialog wiring already expects these names.

UnfollowConfirmListener gets the matching hashtag path: it sets NotFollowing, rebinds the button and calls onUnfollow. HashtagFollowButton.bind installs FollowButtonClickListener when its listener is a HashtagFollowCallback. The test should pin down three things: the first tap follows at once, the second leaves the status Following until the dialog is answered, and confirming unfollows.